The settings screen and several other screens take their status bar and screen helpers from a few outside common packages, each with its own utility class. Those dependencies should be dropped so that every screen uses the app's own shared screen helpers. The screens should keep looking and behaving exactly as they do now.

SettingActivity makes the status bar transparent through app.core.common.base.utils.StatusBarUtils. It then sizes the mSystemBar spacer with ScreenUtils.getStatusBarHeight() from the same external package, so the content starts below the bar. WithdrawRecordActivity follows the same pattern. The dialogs and fragments pull dp conversion, bold text styling and event helpers from other outside packages. The app already keeps its own utils package next to ClickFilter, PreferenceHelper and ToastUtil. I'm bringing one StatusBarUtils into that package to hold setTransparent, getStatusBarHeight, dp to px, screen width and applyStyle, instead of copying each outside helper separately.

In this file that comes down to swapping two imports for one and reading the height from the local StatusBarUtils. The new getStatusBarHeight looks up the system "status_bar_height" dimen and returns 0 if the identifier is missing. In that case the spacer collapses instead of failing. A test should check that on a normal device the spacer height equals the system status bar height, and that content is not drawn under the transparent bar.